There is no way to remember whether a user has turned off the sponsor rule reminder. The reminder should keep showing by default until the user says not to be reminded again. After that it should stay off across sessions, persisted with the other advertisement preferences.

AdvertisementPreferences already holds several boolean settings, such as isUseTestPosId and the debug switches like mock-ad-service-down. Each reads from getPreferences() with a default, and each key is a private string in the companion. None of them records the user's choice about the sponsor rule reminder, so the UI has nowhere to check or store it. I will add a read and a write pair in the same style as setMockAdServiceDown. The key sits next to the other key strings, and edits go through apply().

The default has to be true, because the reminder should show until someone dismisses it. A fresh install or a cleared preference file then brings the reminder back, and that seems acceptable. I will use a plain getter function instead of a val property because a setter sits next to it. The callers that show the dialog and handle the "don't remind me" action probably need wiring, and that still needs a look. A test should pin down that the value is true when nothing is stored, and that it reads back false after it is set to false.